Clustering sometimes returns a broken set. Clusters whose contents change after they are collected can show up twice, or can't be found or removed from the returned set. The result should be a consistent set of clusters that works reliably for lookups.

In the clustering method, `results` is a `HashSet` that gets each cluster as soon as it is created. The loop keeps going, and clusters still gain and lose items while it runs. If a cluster's `hashCode` depends on its items, which is probably the case, then once it changes the cluster sits in the wrong bucket. `contains` and `remove` then miss it, and the returned set is corrupt. I will collect clusters in an `ArrayList` during the loop and build the `HashSet` only at return, when the clusters are final. Going the other way, by making cluster hashing identity-based, would change equality semantics that other code may rely on.

Any `results.remove` or `contains` inside the loop still needs a look, since on a list those use `equals` linearly. The final `HashSet` still removes duplicates. A test should cluster items so that a cluster is modified after it is added. It should then assert that the result has no duplicates and that `contains` finds every returned cluster.